In the sale thread list, a customer whose sex is neither "1" nor "2" (unknown, empty or other) can show a boy or girl icon left over from a recycled row. Those rows should show no sex icon, so the list doesn't display wrong information.

In onBindViewHolder the adapter reads CUS_SEX from the bound result bean. It sets layout_new_sale_thread_list_img_sex to ls_boy for "1" and to ls_girl for "2". Any other value, including null, falls through with no branch. Because RecyclerView reuses holders, the ImageView keeps whatever drawable the previous bind gave it. The existing comment even says so. The fix is to cover the missing case: an else branch that calls setImageDrawable(null), which clears the icon. I could instead hide the view with setVisibility(GONE). But then the "1" and "2" branches would also have to restore VISIBLE, and the row layout might shift, so clearing the drawable is the smaller change. The comment needs to say the image is now cleared.

A test should bind a "1" row and then rebind the same holder with a null or "3" value. The ImageView's drawable should then be null. Rebinding with "2" should show ls_girl again.